The networking helpers in NetUtils have vague, inconsistent names such as printHeaderValues, getMcc, getBixbyLanguage and shouldUseVoiceMainMockServer, which makes the header-building code in MarketPlaceConfig and its siblings hard to read. The helpers need clearer names that say what they do, with no change to the request headers.

MarketPlaceConfig calls three NetUtils helpers. In test mode it logs the test header map through printHeaderValues and returns that map as is. The default getMcc(Context) hook delegates to NetUtils.getMcc. When building static headers it wraps getBixbyLanguage in Optional.of and puts x-bixby-language-code only if the value is non-empty. The names hide what these do: one only logs, one reads the MCC from the network operator, and one returns a locale string. Meanwhile getBixbyLocale elsewhere probably means the same thing as getBixbyLanguage. I am renaming them to logHeaderValues, getNetworkOperatorMcc and getLocale.

The renamed helpers are used all over the project, so every caller has to move together. That includes ConversationHistoryConfig, ProvisionForDebugConfig, LoggingInterceptor, and the callers that switch to getLocale, getNetworkOperatorMcc and isMockServerEnabled. I am keeping MarketPlaceConfig.getMcc under its own name because subclasses override it to control the MCC rule, and renaming it would silently break those overrides. Only its body changes. The Optional filter and the test-mode early return stay as they are. Tests should pin the outgoing header values: the test-mode map is returned untouched, x-mcc matches the network operator value, and x-bixby-language-code is present only when the locale is non-empty.